Several public names in the content code are misspelled. Examples are the track-number getter on ContentItem and the content-type image lookup on InterfaceHelper. They should be spelled correctly. Playlists that users saved with earlier builds must still deserialize after ContentItem changes.

ContentItem exposes getTrackNumner() beside setTrackNumber(), which is a typo that callers have copied. ContentCacheTest, the sort in ContentItemActivity and the comparator in HorizontalContentItemView all use it. InterfaceHelper has the same kind of problem with getContentTypeImageResoruce. I am renaming these everywhere, including the comments that mention them and the chidrenComparator local. A deprecated alias for the old names doesn't seem worth it, since the callers are probably all inside the project, though I still need to check.

The risk is serialization. ContentItem is Serializable and declares no serialVersionUID, so the JVM computes one from the class shape. Public method names feed into that hash, so a rename alone would make earlier saved playlists fail to load. I am pinning serialVersionUID to the value earlier builds computed, and the field order stays as it is. A test should read a playlist written by an older build and check that it loads, with trackNumber intact.